On the topic word grid screen, the language button in the header does nothing when tapped. A child or parent cannot switch between English and Thai from that screen. Tapping it should open the language choice, and the grid should reflect the pick. Also, the screen title should show the topic's proper title.

ObjectListForm's onCreate already wires imageLeft to the activity's View.OnClickListener, but nothing ever registers the btnSelectLanguage view. So a tap on it never reaches onClick. I register it with the activity as its listener, the same way imageLeft is. The handling in onClick for that id, probably opening LanguageDialog, which saves the choice through UserPrefs.setLanguage and dismisses itself, still needs a look. So does whether the grid redraws afterwards. While I'm in onCreate, I switch the title from Topic.valueOf(topic).displayName() to the enum's title property. Topic.valueOf still needs the extra to match a constant exactly, so nothing changes there.

ContentLoader also needs topicImageFile, which returns "" so the image pane stays hidden. It also needs topicCategory and dipToPixels. A Robolectric test should check four things. It opens the Animals topic in English and checks the first cell shows แมว with the sample "cat". Clicking the cell should start the MediaPlayer. Clicking btnSelectLanguage and choosing the second entry should store "th" and close the dialog. After that, the rebuilt cell should have wordSample set to GONE.